The favourite-heart handling in the meal plan detail screen repeats the same throwaway local, an oddly named `iv_likeFark`, in every branch just to set one image. This makes a small piece of UI logic noisier and harder to scan than it needs to be. Tidy it so each branch reads as a single clear statement. Which drawables are shown, and when, must stay exactly the same.

The screen keeps an `isFavourite` flag as 0 or 1. It sets the heart icon once when the screen opens and again each time the user taps it. In four places the code declares a local `iv_likeFark` from `findViewById<ImageView>(R.id.iv_like)` and uses it for one `setImageResource` call. The variable is never touched again, and its name is unclear, so it adds nothing. I will fold each lookup straight into the call so every branch states the image change directly. I considered hoisting one shared lookup, or a property, for the `iv_like` view. That would reach into surrounding setup I'd rather not touch for a readability fix, so I'm keeping each call self-contained.

Behaviour has to stay identical. The initial unfavourited state keeps `ic_heart_default`. Toggling off keeps `fav_heart`. Both favourited paths keep `fav_fill`. The order of everything around the icon update stays put: the `isFavourite` assignment, then `favouriteUnFavouriteStoreOnFirestore()` on the remove path, or `shareFavFirebase()` on the add path. No other file needs changes. A UI test should check three things: the heart drawable on opening in each state, the drawable after each toggle, and that the Firestore and analytics calls still fire only on their respective paths.